In the ingredient list, a row whose item has no title colour can show its name in a colour left over from an earlier item when the row is recycled. Rows without a title colour should always show the layout's normal name colour, so colours never appear on the wrong ingredient.

When binding, the adapter calls setTextColor on tvName only if item.titleColor is non-zero. When it is zero it does nothing, so a recycled IngredientHolder keeps whatever colour an earlier item gave it. The existing comment already admits this. The fix is to restore a known default in the zero case. I could hard-code a colour resource, but that would drift from the item layout and lose any state-based colours. So I capture tvName.textColors once in IngredientHolder, at creation before any binding changes it, and pass that ColorStateList back in the else branch.

The capture has to happen in the holder rather than in bind. By bind time the view may already have been recoloured. Nothing else should need changing. A test should bind a coloured item, then rebind the same holder with titleColor 0. It should check that tvName shows the original layout colours again, and that a non-zero titleColor still applies its resource.